The indicator sprite no longer builds against the current text-sprite library and game image sheet. Its base class and the texture region it draws are referenced under names that other screens, such as the dial pad and tutorial views, have already moved away from. The indicator should compile again and draw the same badge as before, with its text, size, centring and blending unchanged.

IndicatorSprite extends TextSprite and passes the full constructor argument list up: context, bitmap, background and border ids, text, font, alignment, offsets, position, size, scale and textures. Its draw code centres GameImages.gameImage.indicatorRegion at getX() - offsetX, sized from getHeight() * 0.6f * getScaledTop(), then disables blending. Neighbouring code now uses TouchableSprite in place of TouchTarget, update() in place of updateFrame() or animate(), and generated region names like sprite1632x0w84 and sprite1224x304w270 in place of descriptive fields. The text base class is probably now LabelSprite, and the indicator region is probably exposed as sprite0x878w146. That generated name is unclear, but it is what the image sheet now offers.

I am only retargeting references, with no new wrapper or alias, because the other classes already follow the new names. I still need to check that LabelSprite's constructor takes the same parameters in the same order, since the super call is unchanged, and that any overridden draw or update hooks in this class still match the base class signatures. I also need to confirm that sprite0x878w146 is the same artwork as the old indicator. A good check is that the project builds and the indicator renders at the same place and size as before.